The store lookup code uses implementation class names and singleton accessors that no longer match the store implementations. Call sites reach the shared singletons in several ways (`getInstance()`, `get()`, `shared`), the beauty singleton is still called `BaseBeautyStoreImpl`, and the per-room barrage store is still built as `BarrageStoreImpl`. Every lookup site should refer to the current implementations the same way, so the code builds and all sites stay in step.

In `getOrCreate`, four types are process-wide singletons: AudioEffectStore, BaseBeautyStore, DeviceStore and LiveListStore. They bypass the map, and today they are fetched with `getInstance()`. Everything else is cached per storeKey and created on first request. The same dispatch, as a when or an if/else chain, appears in other call sites, and there the singletons are reached through `get()` or `shared`. The implementations now probably expose a single `instance` property. The beauty implementation is `BeautyStoreImpl` and the barrage one is `LiveBarrageStore`, so the old names no longer resolve.

I'll keep the edit to the smallest rename. Each singleton branch reads `instance`, BaseBeautyStore maps to `BeautyStoreImpl`, and BarrageStore constructs `LiveBarrageStore(storeKey)`. The interface names used as keys stay as they are, so existing map entries and the dispatch logic behave exactly as before. I'll apply the identical rename in the inline copies in createLive/joinLive, StoreInitCoroutine and LiveCoreViewObserver. I still need to search for any other site that uses the old names.

A test should check three things. Requesting each singleton type under different storeKeys returns the same object and leaves the key's map untouched. A BarrageStore request returns a `LiveBarrageStore`. Repeated requests under one key return the cached instance.